In the settings screen, opening a sub-page (user, update, BLE pairing, push notices, RFS) and pressing back returns to the main page but leaves the closed page behind. Reopening a page piles up stale fragments. Each page should open cleanly any number of times, with only the main page left afterwards.

The settings test opens each entry once, checks that its page is on top, presses that page's back control and checks that FragmentMain is on top again. Passing that only shows the top fragment is right. It says nothing about whether the closed page is still held by the fragment manager. The page is probably hidden instead of removed, or added again on each open. A second visit would then pile a new fragment on the old one. Other screens in the app probably have the same bug, such as a recreated golf rounds screen or the chart details back path, so those need a look too.

I will make the back path really drop the page instead of just changing what is on top. The test will go through every entry twice, because stale fragments pile up on the second open. After each back it will also check that getFragmentManager().getFragments() holds exactly one fragment.